In the simulated (mimicker) connector, removing an adaptive optimization configuration leaves its CPGs unusable, so they cannot be put into a new AO configuration afterwards. Creating, removing, then creating again with the same CPGs should work, and a CPG already in another AO configuration should be rejected before anything changes. This matters so that simulator-based tests can repeat AO setup and teardown.

Creation treats a CPG as free only when its AO configuration ID is 0, as the comment in the tier 0 branch says. Removal, though, resets each resolved tier CPG to -1 rather than 0. A CPG freed this way is never seen as free again, so a second create with the same CPGs fails. The fix is to reset to 0 on removal, matching what creation expects, rather than teaching creation to also accept -1 and keeping two meanings of "free". The config is still removed by name only after its CPGs are updated, and tier names that no longer resolve are still skipped.

Creation also needs an upfront check. The tier 0 branch sets the config ID on its CPG as it goes, so a later conflict on tier 1 or tier 2 would probably leave tier 0 marked even though no config is added. I check tier 1 and tier 2 ownership first and throw TPDOperationException with " A CPG can only belong to one AO configuration. " before changing anything. I should still confirm that cpg1 and cpg2 are always resolved when their tiers are given. A test should create and remove the same config twice with two CPGs and end with no AO configurations.